When the web screen closes, its text-to-speech engine and WebView are only stopped and paused, never released. They hang on after the activity is gone. Separately, adding a bookmark can leave its progress dialog on screen when the bookmark is not actually stored. Both should be cleaned up every time.

In WebActivity.onDestroy I call tts.stop() and webView.onPause(), but nothing releases them. The speech engine stays bound, and the WebView keeps its renderer and memory after the activity is destroyed. Stopping and pausing are not enough at end of life. I want tts.shutdown() after stop, and webView.destroy() after onPause, so teardown is final. Pausing first, then destroying, keeps the existing order intact.

In the bookmark handler, progressDialog.cancel() currently sits inside the block that stores the bookmark and updates the icon. If that block is skipped, the dialog is never dismissed, yet the code below it still shows the "북마크:" toast. I'll move the cancel out of the block so it runs on every path that reaches the toast. A test should check two things: the dialog closes whether or not the bookmark was added, and onDestroy releases both the WebView and the TTS engine.